The form binding only exposes the views it was first written for: title, subtitle, caption, input, selects, avatar, dividers, detail texts and the submit button. Screens that use this form also need the extra views in the layout, such as the additional tag and its value, cancel, home and range drill entries, image, title tips and upload. Today callers can't reach them through the binding and have to look them up by hand. The binding should expose these views directly, under names matching their layout ids, so callers work with them like any other field.

Right now FormBinding2 takes every view it exposes as a constructor parameter and stores each one in a @NonNull final field. The layout probably also contains views with ids such as additionalTag, additionalTagValue, cancel, homeDrill, image, rangeDrill, titleTips and upload, but the binding has no fields for them, so code that needs them has no typed access. Several sibling bindings, including CardItemBinding, SearchBarBinding and ProgressCardBinding, have the same gap and are getting the same treatment.

I could add each view as another constructor parameter, but then the constructor signature changes and so does whatever builds it, probably a static bind or inflate method that still needs checking. Instead I'll resolve each new view inside the constructor with ViewBindings.findChildViewById(rootView, R.id.…) and assign it to a new public final field. That leaves the constructor signature and its callers alone. Most of the new fields are typed as plain View, since callers mostly need clicks or visibility. additionalTagValue and upload are TextView, and image is ImageView, which means adding the android.widget.ImageView import. The lookup result has to fit each field's declared type.

The edge case I need to watch is a missing id. findChildViewById returns null when nothing matches, and these lookups have no null check, yet the fields carry @NonNull and the class doc says every field is required. I'll need to confirm that each id really exists in this layout, so the annotation holds at runtime. A test should inflate the layout, bind it, and assert that every new field is non-null and has the expected type. It should also check that the existing fields are still wired to the same views.